In a claim, the photo gallery and the photo viewer have to agree on which photo is which. Tapping a thumbnail should open the viewer on exactly that photo, and deleting it there should remove that photo and no other. There is a tile for adding photos that is sometimes in front of the gallery and sometimes not, and the mapping needs to hold in both layouts. Nothing covers this today, so an off-by-one in either state could quietly delete the wrong photo. We want a regression test that pins this behaviour.

Only the claim test file needs to change. The existing test submits a cancellation reason with an attachment and checks the payload. Nothing yet exercises the path from a gallery tap to the photo viewer and back. The gallery's item list (`claim.model.images`) mixes real photos of type `ImageItemType.IMAGE` with an add tile. From the comment I'm writing, the add tile is absent when there are ten photos and back in front when there are nine. So the adapter position of a photo probably shifts by one depending on whether the tile is present. That is exactly where a wrong index would slip in, either in the intent extras sent to `PhotoViewerActivity` or in how the deletion result is applied.

I'll drive this end to end with the project's `AppRun` helpers rather than unit-test the adapter's position arithmetic. The same index crosses several places: the click handler, the started intent, the viewer's `viewPager.currentItem`, and the result handling in the claim screen. Checking only one of them could pass while another is off. The test grants `READ_MEDIA_IMAGES` and opens `VelteVoActivity` with `DisputeType.CLAIM`. It picks ten file URIs through the gallery option in the dialog, using a `ClipData` result. Then it opens the viewer from the captured intent and feeds the viewer's result code and intent back to the claim screen with `receiveResult`.

Two cases matter. The first is deleting adapter position 3 when there is no add tile, which should be `photos[3]`. The second is deleting adapter position 6 once the tile has reappeared. The remaining list is then the ten photos minus the fourth, and position 6 with the tile in front must resolve to `photos[6]`. Together these cover the offset in both directions.

The items can be off screen in a Robolectric `RecyclerView`, so I scroll to the position and wait for the view holder before clicking. Inside the viewer I check that the URI at the current page equals the expected photo, so a wrong opening index fails before the delete does. After each delete I compare the remaining image URIs, filtered to `IMAGE` items, against the expected list, so removing the wrong photo also fails the test.